In BillAdapter, two fields have names that hide what they are. The PersianNumbers instance is called `utils`, yet it is only used to turn numbers and dates into Persian digits and formatted text. The LoadingDialog is called `tracker`, which reads like something that tracks location. It is only the spinner shown while a location fix is fetched. Anyone reading the confirm and location-result code has to look up these types to follow it. The fields should carry names that match their roles, and the adapter's behaviour should stay exactly as it is.

Right now the adapter builds a `PersianNumbers` and a `LoadingDialog` in its constructor, right after `initDownloadDialog()`. It keeps them in package-private fields named `utils` and `tracker`. `utils` is used in the bill binding to convert the Jalali creation date to Persian digits and to format the flat fare. `tracker` is shown in the confirm listener just before `LocationFetcher.fetchLocation` runs with high accuracy. It is dismissed in the location callback on both paths: after the request is sent, and before the error toast. The name `tracker` is the worst of the two. It sits right beside location-fetching code, so a reader naturally takes it for the thing doing the tracking, when it is really the progress dialog.

I'm going with `formatter` for the numbers helper and `loadingDialog` for the dialog. Each name says what the object does in this class. I'm not renaming by type, which would give something like `persianNumbers`. `formatter` is shorter and reads well at the call sites, and `loadingDialog` already matches the existing `downloadDialog` field. I'm also leaving the field visibility, the construction order and the nested listener access chains, such as `confirmListener.adapter...` and `dialogListener.confirmListener.adapter...`, as they are. Changing any of those would move this beyond a pure rename.

This is a mechanical rename, so the real risk is missing a reference. The fields are package-private, so code elsewhere in the same package could in principle read `adapter.utils` or `adapter.tracker`. I still need to search the package for those names, although I expect only the nested listener classes in this file use them. Every place I know of that reads `tracker` or `utils` gets the new name: the constructor, the date and rent binding, the `show()` before fetching, and both `dismiss()` calls. Nothing else in the class should change. The compiler will catch any reference I miss.

No new behaviour needs testing. A check is still worthwhile. A bill item should still show the Persian-digit date and the formatted fare. Tapping confirm with location enabled should show the loading dialog and dismiss it once the location result arrives. A failed result should still dismiss the dialog and then show the `error_msg` toast. If these flows already have tests, they should pass as they are.